Several Robolectric test classes each set up the same host-side plumbing themselves. Each one keeps its own EventBus subscriber that records EbData types. Each one feeds track URLs to ShadowMediaPlayer, and some also build a MusicService and hand it to the application's bindService. SleepTest does all of this inline, with its own Events class and a hard-coded list of four music URLs. Each copy drifts slightly from the others, and a track the seed data adds but a hard-coded list omits would silently fail to play. The setup should be shared so the test classes behave consistently.

Right now SleepTest declares a nested static Events class. It is a @Subscribe on EbData that appends to a types list, plus a last() accessor. The session() helper loops over Constant.music24_url, music22_url, music17_url and music23_url to add ShadowMediaPlayer media info of 60000 ms. It then builds MusicService with buildService().create() and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. PlaybackTest and ScreensTest each repeat their own variant of this. PlaybackTest subscribes itself and serves every MusicAllInfo row from LitePal. ScreensTest subscribes itself and serves only the three mix URLs it saves.

I'm moving all of this into TestSupport. Events becomes a public static nested class there, with public types and last(). serveTracks() reads every seeded MusicAllInfo URL from LitePal, so no one has to maintain a URL list by hand. hostMusicService() uses Robolectric.setupService and wires bindService. In SleepTest, session() calls serveTracks() and hostMusicService() and registers a TestSupport.Events instance. The now-unused imports can go: Application, ComponentName, EbData, Subscribe and ShadowMediaPlayer. Keeping a per-class subscriber was an option, but a separate object makes registration explicit and avoids registering the test instance itself on the bus.

There are two things to check. First, setupService only runs the service's create path, just as buildService().create() did. Second, serveTracks() depends on the track tables already being seeded when it runs. startFromSleepTab probably launches MainActivity, which seeds them, but that needs a look. If the table is empty, no media info is registered and the players will error. In ScreensTest the mix URLs must also be seeded MusicAllInfo URLs, or they lose their media info. The test's registration and unregistration of events should also be checked.

The existing tests are the specification here. SleepTest should still see the same EbData types through events.last() and events.types. PlaybackTest and ScreensTest should pass unchanged apart from reading events.types. Sleep sessions should still play all four tracks and bind the service exactly as before.